The image-generation fragments each keep a boolean that stops the background thread polling for a job's result, but it is named `falw`. The name tells a reader nothing, and the comments have to keep explaining what it means. In the image-to-image screen, and in the text-to-image, dimension-draw and image-handle screens that share the same polling pattern, the flag should have a name that says it stops polling. The comments should use that name too. Polling behaviour must not change: when a job starts, when it finishes or fails, and when the screen is destroyed.

In ImgetoimageFrangment, `falw` is a package-private boolean field with no initializer. The result poller runs one iteration per entry of `getQueryTime()`. It checks `!falw` before sleeping and again after sleeping, and only then posts a `getimage` call to the handler. The flag is cleared just before a new poller starts, so a stop left over from an earlier job cannot end the new one at once. It is set in `onDestroy` and in every terminal path of `getimage`: the request error, the "finished" status, and the "exception", "not_found" or "interrupt" statuses. Each of those paths also interrupts `thread`. This logic works. The only problem is the name. `falw` does not say what it guards, so the javadoc on the field and the long comment above the thread both exist mostly to decode it.

I am going to rename it to `stopPolling`. A true value then reads as "stop", which matches every place it is set and every `if (!…)` guard before and after the sleep. I considered a positive name such as "polling" with inverted checks. That would mean flipping every assignment and condition, and a missed flip would silently change behaviour. A straight rename keeps every comparison and assignment exactly as it is.

The same field with the same role exists in TexttoimageFragment, DimensiondrawFrangment and ImagehandleFrangment. In those three it is initialised to `false`. Renaming only one fragment would leave the codebase with two names for one concept, so I will rename all four together. The duplication also suggests pulling the poller into a shared base class or helper. That would be a structural change with its own risks, because the four fragments differ in small ways. DimensiondrawFrangment returns from `run()`, while the others skip iterations, and the fragments pass their last-poll flag under different names. So I will keep the poller code in place and change only the identifier. I will also leave the field's declaration as it stands apart from the name. In ImgetoimageFrangment it stays uninitialised, and that is not something to touch in a rename.

The comments need the same care as the code. The javadoc on `getimage`, the comment above the polling thread and the other fragments' comments all mention `falw` by name. They should say `stopPolling` so they still match the code. ImagehandleFrangment also has a separate field, `fals`, whose name looks very similar. It is a different flag and must not be caught up in a search-and-replace. DimensiondrawFrangment's Chinese comment above the field describes the meaning rather than the name, so it can stay as it is.

Because the field has no access modifier, any class in the same package could read or write it directly. Before renaming, I need to search the project for other references to `falw` outside these four fragments, including any that reach it through a fragment instance. A reference I miss will not compile, which is at least a loud failure rather than a silent one.

There is no new behaviour to test, so the check is that the old behaviour survives. Starting a job should poll once per `queryTime` entry, and only the last poll should be allowed to report the AI as busy. Each terminal status and a request error should stop further polls being posted. Leaving the screen in the middle of a job should stop the poller. Starting a second job after one has finished must still poll, which shows the flag is cleared before the new poller begins. Running this on each of the four screens covers the rename everywhere.